Editing a saved note goes wrong when the app has to send the user off, for example to sign in again, and then come back. The start and end times the user has already changed can be reset to the note's stored values when the note data reloads. A save that was sent away is not carried out on return. The user's edits should survive the round trip, and the save should finish once they are back.

In EditChildNoteFragment, dataRestored is set only by restoreData. Until then, loadNoteData overwrites startDateTime and endDateTime from the note each time it runs. For a note that was not restored from saved state, that means every reload, such as the one after the event data is fetched again, wipes out times the user picked. I want loadNoteData to set dataRestored itself right after it reads the note's times. Then the first load seeds the times and later loads keep the current values. The field's comment needs updating to say this. I set the flag where the note's times are read, not at the top of the method, so a load that never gets that far does not block the first real read.

In onActivityResult, REQUEST_LOAD_EVENT_DATA with RESULT_OK only calls loadEventData, and there is no branch for REQUEST_SAVE_NOTE, so a save interrupted by the other screen is lost. I add that branch to call doSave. Both branches first call back(), which probably clears the state left by the trip away; what it does exactly still needs a look. A test should change the times, trigger the reload, and check the picked times are kept. Another should return RESULT_OK for the save request and check the note is saved.